The composable lambda dispatcher and the helpers it calls still treat the composer as a type called hb1, with change checks named f and h. Because the name is unclear, every helper that needs a real Composer has to cast, and it is hard to see what the flag logic asks. I want these lambdas typed against Composer and the change checks named changed and changedInstance, so the code reads like ordinary Compose code. The recomposition flags, skip behaviour and Unit return must stay exactly as they are now.

Right now each of the cases in ComposableLambdaDispatcher.invoke casts obj to its scope or params type and casts obj2 to hb1. It unboxes obj3 as an Integer flag word and then calls S on the composer to decide whether to render or skip. Cases 3, 7, 8, 10, 11, 12 and 13 do an extra step first. When bits 1 and 2 (mask 6) are both clear, they ask the composer whether the argument changed, using f, or h when bit 3 (value 8) is set. They then OR in 4 for true or 2 for false before testing mask 19 against 18. The other cases test mask 17 against 16. Every path returns Unit.INSTANCE.

The trouble is the type. The helpers this file works with, such as Dividers.divider, Buttons.button, CardsKt.card and m91.h, take an hb1 and immediately cast it to Composer before calling Material3, IconKt or TextKt. So the value is already a Composer everywhere it matters, and hb1 only hides that. The names f and h say nothing about what they check. The comment in case 3 has to explain which one bit 3 picks, and it still reads as opaque.

I could leave hb1 in place and keep casting at each helper, but that spreads casts across many small files and keeps two names for one object. I would rather cast obj2 to Composer once per case. I'd also change the helper signatures to accept Composer and drop their internal casts, and rename the change checks to changed and changedInstance so the case 3 comment can say plainly that bit 3 picks changedInstance over changed. I leave S, V and the u90 tracing calls alone. They are not part of this rename, and touching them would widen the change for no gain here. I still need to confirm that Composer exposes S alongside changed and changedInstance with the same behaviour f and h had, because every case calls composer.S.

Behaviour has to stay the same, including the failure modes described in the class comment. A wrong-typed obj2 must still throw ClassCastException even in cases that never read the cast value, now because the cast is to Composer instead of hb1, so that sentence in the comment needs updating. A null obj3 still throws NullPointerException on unboxing. The masks 6, 8 and 19 must stay identical across the mask-6 cases, as the case 7 comment warns. The worked example in the case 3 comment stays valid with the new names: 0 with changed returning true becomes 4, and 16 with it returning false becomes 18.

Beyond this file, ComposableLambdas needs the same treatment in composeInstallNextLabel, composeYesLabel and its case 4 layout path. That includes reading typography through consume on the theme local and drawing with bodyMedium, with that method's doc comment updated to match. Dividers, OutlinedIcons, ComposedContent, ListIcons, CardsKt, ComposableScreens, NavigationIconKt, ChipsKt, Buttons and m91 switch their parameter to Composer. The call sites inside the dispatcher's case bodies probably pass composerN straight into those helpers, so they should compile without extra casts. I still need to check that nothing else in the project declares or passes hb1.

A test should invoke each index with a Composer and assert Unit.INSTANCE. For one mask-6 case it should check the flag outcome: with flags 0 and changed returning true, S receives the value 4 path. With flags 16 and changed returning false, the second argument to S is false. With bit 3 (value 8) set, changedInstance is consulted and changed is not. It should also pin down that a non-Composer obj2 throws ClassCastException and that a null obj3 throws NullPointerException.